When the telephony status publisher shuts down before it ever learned a server id, cleanup still asks the attribute service to remove the telephony status attribute with a null server id. That can fail or misbehave during teardown. Shutdown should handle this case cleanly and still unregister the login listener.

In this cleanup path of PublishingUserImpl, the code always gets the attribute service from getMyAttributeSAService and calls removeAttributeOnServer. It passes a new STUser built from _userId, the TELEPHONY_STATUS_KEY, and _serverId. After that it removes itself as a login listener from _loginService. _serverId is probably only set once a login event arrives. If cleanup runs before that, the remove call gets a null server id. There is then nothing on the server to remove, and the service may throw. If it throws, the listener removal that follows never runs.

I'll wrap the service lookup and the remove call in a check that _serverId is not null. The listener removal stays outside the check so it always runs. Skipping the call is better than passing a placeholder id, because a null id means nothing was ever published for this user. A test should call cleanup with no prior login and confirm that no server removal is attempted and that the listener is still unregistered. A second test should confirm that removal still happens once a server id is known.